The team detail bottom popup has three problems. Its result observers stay registered after the popup is dismissed, so reopening it stacks duplicate callbacks for the life of the screen. The member count always reads "/10人", even for teams with a different limit. The climb-log strip scrolls to a fixed 1200 px offset rather than to the real end of its content. After dismissal the popup should stop reacting to results, the count should use the team's own limit, and the strip should land on the latest entries.

The popup observes four LiveData streams on teamViewModelPop: getResTeamResult, getResResult, getResTeamUserResult and getResTeamClogResult. It probably registers them with the host context cast to LifecycleOwner. Nothing unregisters them when the popup closes, so they live as long as the activity. Each time the popup opens, another set is added, and old popups keep updating views nobody sees. I'll set an OnDismissListener on popupWindow that calls removeObservers with that same owner on all four. removeObservers drops every observer tied to that owner on those LiveData. That is fine if teamViewModelPop is only used by this popup, but I need to check that no other code in the activity observes the same streams.

In the member-list callback, textView36 is filled with teamUserLog.size() over a hardcoded 10. I'll read the limit from teamModel.data.memberLimit. I still need to confirm that field exists and is filled in by the time the member list arrives. If it is a boxed type that can be null, the text would show "null", so a fallback may be needed.

For the log strip, the delayed runnable already computes visibleWidth but never uses it and calls smoothScrollTo(1200, 0). The target should be the content width minus the visible width. That uses scrollViewWidth, which is probably measured just above the visibleWidth line in that runnable, and I need to confirm it is the child's width, not the scroll view's. When content is narrower than the viewport, the target goes negative and HorizontalScrollView clamps it. I'll reword the comment so it no longer mentions 1200 px. Tests should check that a closed popup ignores later emissions, that a limit other than 10 appears in the count, and that long strips end at the right edge.